RecommendActivity has two readability problems. The private method copylink breaks the project's camelCase naming. The Polish comment above onOptionsItemSelected shows garbled characters where "wcisnięcia" should appear. Both should be cleaned up so the code reads correctly, and the app's behaviour must not change.

In RecommendActivity, the copy-link button's click listener calls a private method named copylink. Every neighbouring name, such as setCorrectIdForRefLink and onOptionsItemSelected, uses camelCase, so copylink stands out. Separately, the comment "w razie wcisnięcia back button" has its "ę" stored as a two-character mis-encoded sequence. That probably happened when the text was saved or read under the wrong encoding. I will rename the method to copyLink and update its one call site in the listener. Because the method is private, nothing outside the class can reference it. I will also rewrite the comment with the proper "ę" and leave the surrounding text as it is.

This sits alongside similar naming cleanups elsewhere, such as response1 becoming webViewResponse in Service. It changes no logic: copyLink's body and the onOptionsItemSelected handling stay the same. No new test is needed beyond checking that the build succeeds and the copy button still copies the padded link.